The chat configuration helpers no longer line up with the database access layer. Calls such as queryTlkConfig, saveTlkConfig, deleteChatEntry/deleteChatHistory, clearChatHistory/clearChatEntry, countTlkConfig, saveContactConfig and queryNewFriendMaxTs refer to DAO methods under names the consolidated DAOs no longer use, so this class and its callers drift out of sync with the data layer. I want this logic class to use the current DAO methods and keep its behaviour: the same ordering of deletes, the same error fallbacks, and the same save-after-change flow. That way the config, read-state and new-friend sync paths keep working together across screens.

Right now this class reaches into groupInfoDao and messageDao through several methods. markMaxReadSeq and setConfigPropOptional fetch a TlkConfig with queryTlkConfig, fall back to an empty TlkConfig on error, and hand off to updateMaxReadSeq or applyConfigProp, which persist through saveTlkConfig. deleteChat chains two completables so the second starts only after the first succeeds. deleteChatMessages does the same in the opposite order. hasChatConfig is a blocking count, the contact sync key is stored through saveContactConfig, and syncNewFriendMaxTs reads a max timestamp through queryNewFriendMaxTs with a fallback of 0.

The DAO surface around these calls is being consolidated. Screens that used chatDao and groupTlkConfigDao for session config are moving to groupInfoDao, and generic verbs like get, load and save are giving way to names such as find, observe and insert. This class still calls the old names, so it has to follow. The fix is mechanical renaming. I am not reworking the Rx chains, because callers depend on them as they stand. The onErrorReturnItem fallbacks, the empty-tlkId skip in updateMaxReadSeq, the reflective field set in applyConfigProp and the compose with RxUtil helpers all stay as they are.

I could add thin wrapper methods on the DAOs under the old names and leave this file alone. That would keep two vocabularies alive and hide which query each path really runs. Pointing straight at the single-shot lookup, findTlkConfig, keeps it in step with ChatInfoPrivateActivity, ConversationInputPanel and ChatSettingPresenter, which switch to the same call. Saving through insertTlkConfig matches what ChatSettingPresenter now does after it edits a config.

The delete pairs need the most care. In deleteChat I map the two steps to deleteTlkConfig and then markTlkRead. In deleteChatMessages I map them to revokeTlkMessages and then deleteRevokedMessages, and the andThen order stays the same in both. The comments on these methods talk about "entry" and "history". Whether those words still describe what the new DAO methods do needs a look against the DAO queries. hasChatConfig now goes to countMessageById with the same (tlkId, config_name) arguments. The name suggests a message count, not a config count, so I need to check its query and its parameter meaning before trusting the > 0 check. Its comment also still mentions queryTlkConfig, which is now stale. For the contact config, whether replaceContactConfig keeps the insert-or-overwrite behaviour that the sync key relies on also needs checking.

Other parts move with this. ForwardPresenter switches to observeTlkConfigs and findLatestMessage. GroupPresenter2 moves to getGroup().toFlowable(), insertGroup, deleteGroup, observeTlkConfig and updateTlkPic. ContactSearchPresenter2 uses observeUnreadTlkConfigs on groupInfoDao. ConversationInputPanel uses getFavoriteEmojis. The DAO interfaces have to declare all of these with return types that fit: Single for findTlkConfig, since it is used with onErrorReturnItem and flatMap into Single, and Completable for insertTlkConfig and the delete or mark methods, since toSingleDefault and andThen are used on them. Any remaining users of the old names elsewhere will fail to compile, which makes them easy to find.

Tests should confirm the behaviour did not change. markMaxReadSeq should complete when the config lookup errors, and should not write when the config has an empty tlkId. setConfigPropOptional should create a config absent from the database only when justExistThenUpdate allows it. deleteChat and deleteChatMessages should run their two steps in the stated order and skip the second when the first fails. hasChatConfig should return true exactly when the new count is positive. syncNewFriendMaxTs should save 0 when the timestamp query errors.